In the product attributes dialog, the page-change listener takes a parameter called "title" even though it holds the attribute key. A doc comment exists only to explain that mismatch. A debug log line also wraps a boolean in a redundant ternary. The code should say what it means, so readers don't have to rely on comments. Behaviour must not change.

Today getOnPageChangeListener takes a parameter named title. When a page is selected, it stores new Attribute(title, values.get(position)) into mAttributes at the given index and then revalidates. The doc comment above the method exists only to warn that "title" is really the attribute key. That is a sign the name is wrong. If I rename the parameter to key, the comment becomes redundant and I can drop it. The single use inside onPageSelected has to be renamed with it. The parameter is final, and it is captured by the anonymous listener, which still works after a rename. Callers pass arguments by position, so they probably need no edits, but I still need to check that every call site really passes the key and not a display title. Otherwise the new name would hide a real bug rather than fix a misleading one.

Separately, the debug log for getAttributesList() == null uses "? true : false". That is just the comparison itself. The neighbouring listOfProductAttributes log already concatenates the bare comparison, so I'll match it. String concatenation of a boolean gives the same text either way. Neither edit changes behaviour, so there is nothing new for a test to pin down. Existing attribute selection and validation behaviour should simply stay green.